The row-sizing code in FolderPreviewPanel casts Dimension.height to int when it builds the maximum size for file label rows and folder rows. The field is already an int, so the cast is redundant and triggers IDE and compiler-lint warnings. Please remove this noise without changing any layout behaviour.

In the file label row setup and again in the folder row setup, the maximum size is built as a Dimension with an Integer.MAX_VALUE width and a height taken from getPreferredSize().height, wrapped in an (int) cast. Dimension's public height field is already an int, so the cast converts nothing. The comment beside the file row says the height is capped at the preferred 20 px so BoxLayout does not stretch rows vertically while the width can grow. Taking out the cast leaves that cap the same, because the value passed in does not change.

I'm dropping the cast in both places and keeping each call as it is. That means I don't switch to getHeight(), which returns a double and would need a cast again. No edge cases arise, since an int-to-int cast has no effect on values. Other spots in the project that do the same cast probably deserve a look. A test could check that both kinds of row still report a maximum height equal to their preferred height and an unbounded width.